The rule editor dialog in SimpleActivity is hard to read. Its check boxes are named sender and sender2 even though the first one controls the chat room name. The listeners write through alias copies, check2 and arg, instead of the arrays they point to. Other names say little or mislead: is, roomRate for a rate string, data for split fields, and name for a trigger phrase. I want these renamed and the aliases dropped so the dialog code says what it does. Behaviour must stay exactly as it is, because this is a readability cleanup alongside similar tidying in other activities.

In editDialog I build two check boxes: one for "채팅방 이름도 확인" and one for "보낸 사람도 확인". They are named sender and sender2, which is wrong for the first one, since it gates the room name. Their listeners write through check2, which is just `final boolean[] check2 = check`. The radio group and spinner listeners do the same through `final int[] arg = args`. Both aliases point at the same arrays, and the comment above them already says check and args are changed in place and passed back into a reopened dialog. The copies add nothing.

I can drop the aliases only if check and args are effectively final, so that the anonymous listeners may capture them. They are parameters of editDialog, and nothing shown assigns to them again. The existing code already passes args directly to editDialog and createSource, so I will reference them straight from the listeners. If the compiler complains, that means somewhere reassigns them, and I would look there rather than bring the alias back. The validation branches and the createSource call also use check2. Those become check, and because it is the same array, the rebuilt dialog still gets the user's current choices.

For the check boxes I will use roomCheck and senderCheck, so each one names what it switches on. The index comments about fields at 4/5 and 6/7 do not depend on these names and stay as they are. In the rate section, the flag `is` tells the seek bar not to write back while the user is typing in ES, so rateTyping fits. In the positive button handler, roomRate is actually the text of the rate field, and it is only checked for being empty. I will rename it rateText. The real value still comes from SB.getProgress() + 1, and I will not change that.

In the line scan, the split result is called data, which is easy to confuse with other data strings nearby, so I will call it fields. The count check stays at exactly nine fields. errorDialog's second parameter is shown as "반응할 말", the phrase the bot reacts to, so trigger describes it better than name. It is only used in the message. This is a rename of a parameter, so callers do not change. The other activities are getting similar treatment, such as named layout constants and clearer loop names, but that work does not affect this file.

There are no edge cases in the logic, because every change is a rename or removes an alias of the same reference. The part to check is that I replace every use: check2 appears in two listeners, in the validation condition and in three validation or creation calls, and arg appears in the radio listener and in the spinner assignment and all three spinner comparisons. If I miss one, the code won't compile, so the compiler catches any missed use.

A test should pin behaviour that is already there. Toggling each check box, then submitting with the related field empty, should reopen the dialog with the boxes still in the state I set. Choosing a spinner mode should update text1 and survive a reopen. Typing in the rate field should not be overwritten by the seek bar. A stored line that does not have nine fields should open the error dialog, naming its first field and the 1-based line number.